PairHolder still builds on the old encodable base class and the old sequence and vector types, while its neighbouring encoding classes are moving to a shared base and shared sequence types. It needs to move with them so the package compiles and every class encodes and decodes through one common interface. Its wire layout and behaviour must not change.

Right now PairHolder extends EncodableObject and overrides toPrimitive, which returns an EncodedPrimitive. It gathers first and second into an EncodableVector and wraps that in a new EncodedSequence. The from factory and the constructor accept a SequenceObject. The constructor reads positions 0 and 1 with getObjectAt and casts them, and later elements are ignored. The other encodable classes (IdentifierWithParameters, ParcelableAdapter, PolicyQualifiers, CompositeKey, TaggedPair) are moving to Asn1Encodable with getEncodable returning Asn1Primitive, so PairHolder has to follow them.

The simplest fix is a type swap with no logic change. The base becomes Asn1Encodable, and the override becomes getEncodable returning Asn1Primitive. The input type becomes EncodedSequence, the vector becomes FTAPIClient, and the built result becomes OsSharedRealmInitializationCallback. The name EncodedSequence is a trap: today it is the concrete sequence I construct, but after the switch it is the type I accept and check with instanceof. Those spots must not be mixed up. Why the builder type is called OsSharedRealmInitializationCallback is unclear, but it is what the sibling classes construct. The encode order, first then second, must stay the same so the constructor reads it back correctly. A test should encode a pair and decode it through from, then check both values. It should also check that from(null) still returns null and that a non-sequence argument still takes the error branch.